On the picture-in-picture style picker, when the device is offline, a group page whose styles are neither bundled with the app nor already downloaded stays looking usable, even though none of its styles can be used. It should instead show the existing no-internet panel with its Wi-Fi settings button. This tells the user why the page is empty and how to fix it. The panel should hide again once a connection returns or a style becomes available.

PipStyleFragment builds a page for the GroupPip passed in its arguments under "pip_theme". It already has a notInternet view, but nothing decides when that view shows. A group is usable offline if at least one of its Pip items is bundled (isAssets() is TRUE, which I compare null-safely because it is a Boolean) or already downloaded (isDownload()). I want a public method that works this out and then checks unnamed.NetworkUtils.hasNetwork. It shows the panel only when the device is offline and the group is not usable, and hides it otherwise.

I call it from onResume. That covers the user coming back from Wi-Fi settings. Keeping the method public lets the host call it again after a download finishes or the connection changes. Wiring those calls probably still needs a look.

The method must do nothing when the view is not bound, there is no context, or the arguments are missing. A null group or a null item list counts as not usable.

A test should pin down three cases:
- offline with no bundled or downloaded item shows the panel;
- offline with one downloaded item hides it;
- online always hides it.